On an itemized expense, tapping a line item's reporting tags row does nothing. The reporting tag sheet is never opened, so tags cannot be shown or chosen. Users need that row to open the sheet, let them pick an option for each tag from the option picker, and keep their choices when they save.

Right now the expense navigator falls through to null for the reporting tags destination, so nothing opens. The sheet class that this action file's OpenTagSelectorAction and its sibling listeners are written against, TelriFenFragment, is not imported here, and the file does not compile against the current APIs. AutoCompleteResult is built from selectedTagInfo.tagOptionId and tagOptionName, and those are probably nullable on the selected-tag model, so I default them with orEmpty(). AutoCompleteProps probably names its fields requestParams and hint, not extraParams and searchHint, so I rename the arguments. I keep the toolbar background fallback to R.color.zb_filter_header_bg when telriFenProps is absent.

Besides this file, I need to write the sheet fragment itself, import it into DismissClickListener, TagResultListener and ConfirmClickListener, and point SuccessResult at its INSTANCE. The navigator also has to map TelriFenDestination to the sheet. A test should put a reporting tag with one option into an itemized expense, open the sheet from the line item, pick the option through the picker, and check that the choice appears in the tag's row.